The suggested-programs screen no longer builds. The shared helpers and base-class methods it relies on have moved or been renamed. These include the show/hide view extensions, the image loading call with a placeholder, the way the training target is read from the wizard selection, and the toolbar setup on the base activity. The screen should compile against the current shared code and behave as before: same header, same program image with its placeholder, and same toolbar with the translucent status bar. The wizard screen that opens it is being brought in line in the same way.

The screen currently imports show and hide from the old sdk common extensions package, and loadUrlWithPlaceholder from the sdk image package. setupHeader switches on wizardSelection.trainingTarget to pick the Wellness branch and others. setupToolbar calls prepareToolbar followed by initToolbar with the toolbar and three true flags. These names no longer line up with the shared code. The new activities elsewhere import hide and show from contextutil and call setupToolbar(toolbar, true, true, true) on their base class. The wizard is also moving to getTrainingTarget() on the selection. So this screen has to follow the same conventions, or it won't compile.

The fix is to repoint the imports and update the call sites without touching any logic. show and hide come from contextutil. The header image uses load from res.ids with the same URL and R.drawable.placeholder. The when switches on getTrainingTarget(). The toolbar setup becomes setTranslucentStatusBar() followed by the base class's setupToolbar with the same arguments. I could write a local wrapper that keeps the old names, but that would just hide the drift; matching what the sibling screens do is cleaner. I should check that the new load really takes a URL plus a placeholder resource, which is what I'm assuming. I also need to check that setTranslucentStatusBar does what prepareToolbar did before.

There is one thing to watch. This class has its own private setupToolbar() with no arguments, and inside it I call the inherited four-argument setupToolbar. Kotlin resolves the two by their parameter lists, so the inner call goes to the base method and does not recurse. Still, I'll confirm that BaseActivity really declares that overload. A check should confirm that the screen opens for both the Wellness and non-Wellness targets, shows the header image when there is a URL, and has a working up button.